The online song list adapter is hard to read and maintain because it is written against helper types and calls with unclear short names. Its click callbacks use opaque function types, its null checks, duration formatting and view lookups go through cryptic helpers, and the row position comes from an unnamed method. Anyone changing it has to guess what each call does. The adapter should use the standard, clearly named Kotlin and AndroidX equivalents, consistent with the other adapters being updated. Its visible behaviour must not change: row states, duration text, playing marker and callbacks stay as they are.

Right now the adapter stores its two listeners as `l_2<OnlineSong, pg.h_2>` and `p_2<OnlineSong, Integer, pg.h_2>`. The constructor takes wildcard versions of these and narrows them with casts. Throughout `onBindViewHolder`, `ah.i_2.e(value, "binding.ivVip")`-style calls assert that an expression is non-null. `onCreateViewHolder`, `updateSongs` and `updatePlayingSong` open with `ah.i_2.f(...)` checks on their parameters. The duration text comes from `ah.e_2.k(song.duration * 1000)`. Each child view in `onCreateViewHolder` is found with `r7.a_2.d(view, id)`, and the playing-row test compares `playingPosition` with `holder2.e()`. None of these names says what it does, and that is the whole problem.

From how they are used, they read as the ordinary Kotlin and AndroidX pieces. The listener types are one- and two-argument function types returning `Unit`. The two check helpers are the expression and parameter null checks from `Intrinsics`. The lookup is `ViewBindings.findChildViewById`. The formatter is the project's time formatter, which I'll reference as `ArrayUtils.formatTime`. I take `e()` to be the holder's binding-adapter position, so I'll call `getBindingAdapterPosition()`. The sibling adapters, `DownloadedSongAdapter` and `OnlineMusicAdapter`, plus a fragment in `app.creation`, are being moved to the same names at the same time, so this file should match them.

I'm choosing a straight one-for-one rename over a larger cleanup. The nested null-check ladder in `onCreateViewHolder`, the `setVisibility(8)` literals and the redundant `holder2` alias all invite rewriting. But mixing restructuring into a naming change would make it much harder to confirm nothing shifted. The structure stays. Keeping `i` assigned before each lookup still means the thrown error names the first missing view. The check message strings stay exactly as they are, so any failure text is unchanged.

A few edge cases need care. The duration is still multiplied by 1000 before formatting, unlike the downloaded list, so 215 is still passed as 215000. `playingPosition` starts at -1, and `updatePlayingSong` can set it to -1 when `indexOf` misses. `getBindingAdapterPosition()` returns `NO_POSITION`, which is also -1, if the holder isn't bound to this adapter. Inside `onBindViewHolder` the position should normally be valid. Still, a -1/-1 match would show the wave animation on the wrong row, so I want to confirm the old `e()` behaved the same way and I'm not introducing anything new there. The casts in the constructor stay unchecked narrowing casts, exactly as the comment above them describes.

Other code has to follow. Whatever constructs this adapter passes lambdas that currently implement the old function interfaces. Those call sites probably need to be retyped to `Function1`/`Function2` returning `Unit`, or they won't compile. `BaseBindingAdapter` is probably also moving its `bindItem`/`createBinding` signatures to `ViewBinding`, given the siblings' overrides. I also need to check that the `runtime` package's formatter and the `androidx.viewbinding` dependency are reachable from this module.

A test should pin down the behaviour the rename must preserve. For download status 0, only the download button is visible. For status 1, the progress ring shows with the percent label and the button and downloaded mark are gone. For status 2, both the progress ring and the button are gone. The VIP badge appears only when `isVip == 1`. The wave icon appears only on the row at `playingPosition`, and only while `isPlaying`. The duration label for 215 should match the formatter's output for 215000. Inflating a layout that lacks a required id should still throw naming that id. Finally, the click callbacks should still receive the bound song, plus the position for downloads.